If I switch a battle to auto (自动) and then lose it, the game goes back to the title, but the auto setting sticks around. After continuing, the next battle starts in auto mode again, so I can't choose commands or flee. Any battle's end, whether won, fled or lost, should turn auto battle off so the next fight starts under manual control.

Right now `autoTarget` is cleared in `GameScreen`, in the path that closes the map and menus and sends the camera back to `prevMapId` at the saved position. That looks like the way back to the field after a won or fled battle. A loss probably goes to the title instead and never reaches that path, so the flag survives a continue. `GameScreen2` already has one cleanup spot that its comment says runs for won, fled and lost battles. It releases the enemies' images and sets `GameScreen.menuOpen` back to true. I'll clear `autoTarget` there, update that comment, and drop the reset in `GameScreen` so there is only one place that ends auto battle. I'm not patching the title or continue code, because the flag belongs to the battle's lifetime and not to the save.

For the test, I'll reuse the lost-battle-after-a-continue case in `BattleTest`. In the elder's battle I turn auto on with LEFT and then FIRE before forcing the loss. I return to the title and continue, bump the slime, and wait for `sceneMode` 2 with `cursorState` 0. At that point I assert that `autoTarget` is false, and the existing flee steps that follow still have to pass.